The status icon in the scramble exam body is set from a hard-coded numeric resource ID. Those numbers break silently whenever resources are added or reordered, so the correct/wrong icon can vanish or show the wrong picture. It should always resolve to the intended drawables.

In BodyScramble the status ImageView chooses its picture with `correct ? 2131231253 : 2131231254`. These are raw integer IDs for the correct and wrong test icons. The generated IDs are not stable: any change to the drawable set can shift them. When that happens the call either shows no drawable or quietly loads an unrelated drawable. Nothing in the source ties the number to the icon, which also makes the code hard to read. The same literals show up elsewhere, in CardQuestionArrange and BodyTrueFalse, so I am fixing this across those files too.

The fix is to import `brarera.learn.english.R` and reference `R.drawable.ic_test_correct` and `R.drawable.ic_test_wrong` by name. Then the compiler resolves them on every build and flags a missing resource. The `correct` condition, the view id 20 and the layout stay as they are. A quick check should confirm that a correct answer shows the correct icon and a wrong answer shows the wrong icon.